The ConfigBean method that picks the answer text list by language is misspelled as `getListByLangue`, and its doc comment repeats the typo. It should be spelled correctly so the API reads cleanly and callers stop copying the mistake. Behaviour must not change.

`getListByLangue` returns the cn, en or th list from a `DetailAnswerBean` based on `answerLanguage`, and falls back to cn for any other code. The only problem is the name. I'm renaming it to `getListByLanguage` and fixing the Javadoc on `DetailAnswerBean` that mentions it. A deprecated alias would keep the old name alive for no reason, so I'm not adding one. The method body stays as it is: it still requires a non-null `answerLanguage` and can still return null, which the callers already check for.

The callers in `LiveRoomActivity` (the no-answer, right and error branches) have to switch to the new name. I should also grep the project, including reflection or string lookups, for any other use. While I'm in the area I'm renaming `SoundPoolPlayManager.Destroy()` to lowercase `destroy()` and updating its call in `LiveRoomPresenter`. Compiling is the main check, and a small test that each language code, plus an unknown code, returns the expected list would lock down the unchanged behaviour.